The card number field in the debit card form keeps its real behaviour behind small helper objects: a supplier that seeds each of the four slots, a value-change object that takes eleven constructor arguments, and a focus callback built with an unexplained `4`. To learn what typing, deleting or focusing does, a reader has to jump between several classes. I want that behaviour written out in `CardNumberView` itself, with comments, so the field's rules can be read and changed in one place. Users should see no difference.

Today `CardNumberView` seeds `firstChar` through `lastChar` with `rememberSaveable(init = TextSupplier(placeholder, i))`. It hands `onValueChange` a `FormFieldsLambda` built from the four slots, `valueState`, and the callbacks `disable`, `showInformationCard`, `notFountCard` and `completeCardNumber`, plus `state`. It attaches `FormFieldCallback(valueState, 4)` to `onFocusEvent`. None of these names says what it does. The argument order decides the behaviour, and the meaning of the `4` is unclear. That is the maintenance problem: the field's rules sit outside the composable that owns the state.

I will write the value-change handling as a lambda in the composable. It drops input that contains a newline or is longer than 16 characters. When the text is empty it clears the first slot. By length, 1 to 4 characters fill `firstChar` and clear `secondChar`. 5 to 8 go through `checkShowNumberOrStar` for `secondChar` and clear `thirdChar`. 9 to 12 put stars in `thirdChar`, one per character past 8, and clear `lastChar`. 13 to 16 copy characters 12 onward into `lastChar`. Order matters in this lambda. The check that calls `disable()` when the text shrinks from exactly 16 characters compares against the old `valueState`, so `valueState` is assigned only after that check. At 6 characters the field reports the prefix with `showInformationCard(text, false)`, and at 5 it reports an empty string. `CardScreen` probably relies on this: with `firstDigit` false it parses exactly six characters and clears the bank on an empty code. At 16 characters, if `state.bankInformation` is null, `notFountCard()` fires first and then `completeCardNumber`, with `bankInformation != null` as the flag. The focus handler simply moves the selection to the end of the text when the field gains focus.

I keep `TextSupplier` for seeding instead of copying its placeholder-to-slot logic. Copying it would spread that logic into four places. I call it inside a `rememberSaveable {}` block and cast the result to `MutableState<String>`, so `fields` and the slot assignments are typed. The cast is unchecked, so it needs `@Suppress`. This only holds if what the supplier returns really is a saveable `MutableState<String>`, and I still need to confirm that in `TextSupplier`.

Before relying on the new lambda, I have to read `FormFieldsLambda` and `FormFieldCallback` closely. I need the same call order, the same bounds and the same focus behaviour, and I need to know what the `4` meant. Once nothing references those classes they can probably be removed, but I still have to search the project for other users first. Callers such as `ChoosingCardNumberView` pass the same callbacks, so they should need no change.

Tests should feed the field text one character at a time and check each slot's value at lengths 4, 8, 12 and 16. They should also check that a 17-character or newline-containing input leaves `valueState` untouched. Further tests should confirm that deleting from 16 calls `disable` once, and that 6 characters reports the prefix while 5 reports "". At 16 with no bank information, `notFountCard` must come before `completeCardNumber(false, null, text)`. Gaining focus should put the cursor at the end of the text.